The word-list builders in WordsPresenter fill each list with numbered placeholder rows before interleaving the real word pairs. They do this with an infinite loop that exits through an equality check on the counter. Each odd row also passes an empty string literal through a trim call that can never change it. Both patterns make the code harder to read and easier to break: an equality-only stop condition gives no bound if the counter ever skips past its target. I want these sections simplified to read plainly, with every returned list unchanged.

Every list branch in WordsPresenter follows the same pattern. A while (true) loop adds placeholder Words of the form ("n", "n+1") and breaks when counter equals a fixed count: 66, 70, 74, 72, 76 or 50. The counter is then reset, and two for loops overwrite even and odd indices through words.set. The placeholders exist only because set needs an existing index, and the comments say every one of them is overwritten. On the odd rows, the second field of the new Word is built as "".trim(), which always evaluates to the empty string.

Nothing is functionally broken today. The concern is readability and robustness. An infinite loop whose only exit is counter == N is a bounded loop written indirectly. It also stops only at the exact value: if the increment ever changed to skip N, the loop would run until it hit an out-of-memory error. Writing while (counter < N) states the bound directly and always terminates. The body increments the counter exactly once per pass, through the pre-increment inside the Word constructor, so it stops at the same count and produces the same placeholders as before.

I considered replacing each loop with a for loop over an index. That would mean changing how the placeholder values are built, because the current body relies on evaluating the left operand before the increment. I want the placeholder contents to stay identical, even though they are overwritten anyway. Keeping the while form with a changed condition is the smallest edit that leaves the body untouched. I also considered building each list by appending in order instead of placeholder-then-set. That is a larger restructuring across many branches and risks reordering rows, so I am leaving it out here.

The long explanatory comment in the first branch currently sits inside the loop, above the break. Once the break is gone, that comment belongs above the loop, because it describes the stop value. Its content stays accurate: a smaller value makes set throw, and a larger one leaves placeholders in the returned list. For "".trim(), dropping the call is exactly equivalent. The arabic-side entries keep their .trim() calls, because those strings come from arrays and can carry whitespace.

The edge cases are few. Every branch resets the counter, and the first loop still ends at counter equal to N, so the reset and the later loops behave exactly as before. The relationship between N and the number of rows the for loops write is unchanged, because I am not touching any constant. The array sizes the comments call out, such as needing at least 33 entries for the arabicWordsWyatFourth loop, are also untouched. Other callers of these lists should be unaffected, since the method's output does not change. Still, anything that relies on list length or row order is worth a quick look.

A test should build each list number and assert the exact size of the result: 66, 70, 74, 72, 76 or 50, depending on the branch. It should also assert that no element's first string is a bare placeholder number. Finally, it should spot-check rows the comments name, for example that line 1 of list two is ("positive", "") and that line 73 of the saditQ1 list is ("attractive", ""). This confirms the odd rows still carry an empty second string.